The app's logging goes through an in-house `logging.Logger` wrapper. Its calling conventions differ from file to file (`log`, `debug`, `info`, `warn`, `d`), which makes the PINBYPASS diagnostics and other debug output inconsistent and harder to maintain. Everything should log through Timber, the standard Android logging library. Tags, messages and format arguments should stay as they are.

In `DeepLinkViewModel`, the coroutine compares the saved process id with the current one and clears the pin-passed flag if they differ. It then saves the new id; together with one line written before the comparison, it writes four PINBYPASS debug lines through `Logger.tag("PINBYPASS").d(...)`. Elsewhere the same wrapper is called through `log`, `debug`, `info` and `warn`, and the application class plants a `Logger.DebugTree`. The wrapper already mirrors Timber's shape, so swapping it for Timber is mostly an import change plus mapping each method to `d`, `i` or `w` at the same level. In this file the calls already use `d`, so only the `Logger` receiver and its import change. The tag, the format strings with `%s`/`%b`, and the arguments stay identical.

I am doing the switch across every caller rather than keeping the wrapper as a thin facade over Timber. That removes a layer and keeps one API. The plant in the application class has to become `Timber.plant(new Timber.DebugTree() ...)` with the same `createStackElementTag` override, or nothing will be logged. I still need to check the Timber dependency in the build files and whether `logging.Logger` can be deleted afterwards. No behaviour beyond logging changes, so a test should only confirm that the pin flag clearing and process-id saving still work as before.